Three problems on the web screen. After a loading error, retrying and loading a page successfully still leaves the error page on screen. The SSL error dialog shows a raw error dump instead of a readable message naming the page. Pressing back at the start of the web history does nothing instead of closing the screen. All three should work as expected.

Today the uriData observer in observeViewModel only logs the URI and calls loadUrl. Whatever turned the error page on after a failed load stays visible, so a retry that succeeds still shows the error image and text over the page. Hiding the error page with showErrorPage(false) right before each load is the simplest fix, since every fresh load should start clean. The sslErrorData observer passes sslError.toString() to setMessage, which gives users a debug string. I'll format a new ssl_error_message string resource with sslError.url instead. That resource needs adding.

onBackPressed always delegates to viewModel.handleBackButton, which probably only navigates web history, so at the first entry back is swallowed. I'll check binding.webView.canGoBack() and fall back to super.onBackPressed() when it is false, instead of teaching the view model to finish the activity. Tests should cover three things. Back steps through pushed history and then finishes the activity. A successful retry after a stopped server hides imageView and textView. The SSL dialog message equals the formatted string with the page URL.